Several view binding classes, including the one for the new article detail screen, look up their views through a `ViewIds` member of the app's `R` class. Some import it and others write `R.ViewIds` in full. The project's resource ids probably do not live there, so these bindings probably do not compile, or at best point at the wrong constants. Each binding should resolve every view id from the app's real resource id table, matching the `android:id` values in its layout. Behaviour must not change: the same views, in the same lookup order, with the same missing-view reporting.

The binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null result. After the break, `id` names the first missing view in a fixed order. Every one of those assignments reads a constant from `ViewIds`, which is imported as `com.veldato.maiduidui.R.ViewIds`. The other binding classes do the same, some through that import and some as `R.ViewIds.x`.

The root cause is that the code reaches for resource ids in the wrong place. Android generates view ids as `R.id`, one static int per `android:id` in the layouts. A `ViewIds` nested class is not part of that convention. Whatever that name is meant to be, it probably cannot be relied on to exist or to carry the right values. The straightforward fix is to read every id from `R.id` and drop the `R.ViewIds` import.

I considered another route: keep `ViewIds` and supply a class by that name that forwards to `R.id`. That would be an extra layer to keep in sync for no benefit. It would also hide the real source of the ids from anyone reading a binding. Switching to `R.id` directly matches what every other view binding in an Android project looks like. It also needs no new code, and the `R` import is already present.

Some edge cases need care. Several ids are camelCase, for example `imgLike`, `imgShare`, `layoutTab`, `scrollableLayout`, `topHead`, and `divider_Kol` in another binding. `R.id` keeps names exactly as written in the layout, so each constant name stays the same and only its owner changes. The existing comment already says renaming an id in the layout requires renaming it here, and that still holds. Ids like `status_bar` and `title_bar` appear in more than one layout. In `R.id` they become a single shared constant, but lookups are scoped to `rootView`, so sharing one int causes no clash. The lookup order must stay exactly as it is, because it decides which view is reported when several are missing. The declared types and the cast-on-assignment behaviour also stay untouched: a view of the wrong class still fails with `ClassCastException`, not the missing-view error.

Other files need the same treatment. The topic-detail select tab, topic main and people home bindings need identical edits, and further bindings probably do too. I should search the whole project for `ViewIds` so that no import or fully qualified reference is left behind. I also need to confirm that every constant I switch to actually exists in `R.id` for these layouts. A typo or a layout without that id would surface as a compile error, which is the right place to catch it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the declared type. A second test should inflate a variant with one view removed and check two things. The exception must name that view's resource name, and when two views are missing, the one earlier in the lookup order must be the one reported. That pins down the ordering guarantee the comments describe.